Taking a photo with the camera button on the home screen does not reliably end on the image-to-image screen. After the camera returns a photo, the picker's own screen should leave the stack, and a fresh image-to-image screen should sit on top, resumed and holding the photo. Today the flow can leave the picker's fragment behind, or put the image-to-image screen in the wrong state. The user then ends up on the wrong screen or has to back out of leftover picker UI. The flow should behave cleanly and be covered by a test.

The existing ImageToImageFragmentTest already checks that tapping the camera starts an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. Nothing follows the result back into the app. The path from home runs through the PictureSelector library, whose PictureCommonFragment gets pushed onto the activity's fragment manager. I think that fragment is not always removed once the camera result is turned into a LocalMedia and handed to PhotoSelectManager. The new ImageToImageFragment may also be added while the picker is still in the stack, so it might not end up resumed. The fix probably belongs in how the selection callback closes the picker and opens the screen. I still need to look at PhotoSelectManager and the navigation helper to confirm where the ordering goes wrong.

I'd rather fix the ordering in our navigation than patch the picker library. Closing the picker first and then opening the image-to-image screen keeps a single place that decides what is on top. Related tests in other files point to the same concern with stack shape: login over home, the profile leaving the container, and web history on back press. So the shared navigation code is probably where this lands.

The test should pop the current screen so it starts from home, then tap ivCamera and capture the started intent. It should write a real PNG into the output uri through the content resolver, so decoding has actual bytes, and then deliver RESULT_OK. It should then wait for the top fragment to be an ImageToImageFragment that is not the original screen and has a non-empty photoPath. After idling, it should assert that this fragment is resumed and that no PictureCommonFragment remains among the activity's fragments. Checking the resumed state after a final idle catches any late lifecycle change from the picker tearing down.